A single catch-all holder type, ActivityHolder, is used for unrelated purposes: a parcelable's named descriptor chain and a typeface resolver's cache chain, among others. Its name says nothing about either. Each use should get a type that says what it holds, so the code reads correctly and one use cannot leak into another.

Today createDescriptor builds an ActivityHolder tagged with byte 23. It sets head and tail to the same fresh ActivityHolder tagged 22, stores the runtime simple class name in name, and issues a store-store fence before publishing. Elsewhere, ActionHandler5 prepends cache entries as ActivityHolder instances tagged 19, using the fields first and second. One class carries name/head/tail fields for one job and first/second for another. The name fits neither use, and nothing stops the wrong fields being used.

I am giving this use its own type, NamedValueChain, and the cache its own, TypefaceCacheEntry. Each type only needs the fields its callers touch. Renaming ActivityHolder wholesale would still leave the uses mixed, so I am not doing that. The byte tags, the initialisation order and the fence stay as they are, so behaviour should not change. Every caller of createDescriptor and every field that holds its result has to switch to the new return type. Those callers still need finding across the project. A test should check that the descriptor's head and tail are the same node, that name is the subclass's simple name, and that the tags stay 23 and 22.